The "兑换余额" (exchange cash) screen builds its two tabs, cash and exchange record, through support-library fragment types and calls whose names are unclear. The types are `j` and `o`, and the methods are single letters such as `a`, `b` and `c`. Nobody can tell from reading whether a call adds, shows, hides or commits, and the code does not read like the documented support-library API. The screen should use the standard, readable fragment-manager and transaction names, with the tab behaviour left exactly as it is now. The sibling screens that use the same patterns should get the same treatment.

Today the activity keeps its fragment manager and transaction in fields typed `j` and `o`. On tab selection it resets the tab colours and gets the support fragment manager. It then opens a transaction with `a()` and hides both fragments through `hideFragments`. Next it either creates the chosen fragment and calls `a(R.id.fragment_ui, fragment)`, or calls `c(fragment)` on the instance it already has. At the end it calls `a((String) null)` and `c()`. The overloads make this hard to follow: `c(Fragment)` and `c()` do unrelated things, and so do `a(int, Fragment)` and `a(String)`. The intent is clear from the surrounding comments, such as "加入返回栈并提交事务", and from the fact that each fragment is created once and reused afterwards.

I will switch the field types and the `hideFragments` parameter to `FragmentManager` and `FragmentTransaction`. Each call then maps to its readable name: `beginTransaction`, `add`, `show`, `hide`, `addToBackStack` and `commit`. I considered simplifying the flow at the same time, for example by using `replace` instead of hide/show. I reject that because it would tear down and recreate the fragments on every tab switch and lose their state. The existing design of hiding both and showing one deliberately keeps each fragment alive. So this stays a pure renaming with no change in behaviour. I also keep the `(String) null` cast on `addToBackStack`, because the call reads the same either way.

Some edge cases need to stay exactly as they are. The tab index extra only handles 0 and 1, and any other value leaves nothing shown. Every tab switch still pushes a back-stack entry. That is separate from `MainActivity`, which pops entries based on `getBackStackEntryCount` only from its own fragment manager. The hide step still checks for null, so it tolerates fragments that have not been created yet.

The same cleanup runs across related files: `MainActivity`'s transactions and status-bar calls, and `ScanPictureActivity`'s Glide and ViewPager listener. Small model classes such as `PictureResult` are also needed for those screens to compile. The other callers of these APIs in the project still need a look for any single-letter names that remain. For testing, I would check that index 0 shows only the cash fragment and index 1 shows only the record fragment. Selecting a tab again should reuse the same fragment instance, and each selection should add exactly one back-stack entry.